In the friend details collapsing header bar, the fields and flag that track the scroll-driven collapse progress are named after 37, but the value they hold is computed against d45. Readers reasonably assume a 37 dp threshold that does not exist, which makes the animation logic confusing to follow and risky to tune. Rename them so the names match the distance they are measured against. The message layout, search icon, place label and icon swapping must behave exactly as they do now.

Right now the bar computes scaleD37 as mathScaleResult(cutY, d45) and derives cutScale37 as 1 minus that. These drive the place label's alpha, the X/Y translation of msgLayout and ivSearch, the small-message fade once the value reaches 0.9, and the scale37Flag toggle. That toggle swaps ivMsg and ivSearch between their normal and tool icons when the value crosses 0.6. Nothing in the class refers to a 37-unit distance. The fields and the list of d values only define d45, d90, d150 and d23. So "37" is probably a stale name from an earlier value, and it now misleads anyone comparing it with scaleD90 and scaleD150, which do match their d fields.

I'll rename scaleD37, cutScale37 and scale37Flag to scaleD45, cutScale45 and scale45Flag, following the existing scaleDxx-to-dxx pattern. I won't introduce a new abstraction or change the math. This is purely a naming fix. The 0.9 and 0.6 thresholds, the strict less-than and greater-than in the flag hysteresis, and the resource IDs all stay exactly as they are. The fields are private, so nothing outside this class can reference them. Still, I should search the class for any other uses, for example a reset in an init or bind method. A leftover old name would not compile, so the build will catch a miss either way.

Because behavior must not change, a test should check that at a given cutY the translations, the alpha and the selected icon resources are the same as before. In particular it should cover that the icons swap above 0.6, swap back below 0.6, and do not flip repeatedly exactly at 0.6. It should also check that ivMsgSmall's alpha ramps once the collapse value reaches 0.9.